Some identifiers in the native ad controller have meaningless names. An exception that is printed is still called `ignored`, the Admob failure callback's error code is just `i`, and the retry helper's flag choosing Admob versus FAN is `z`. This makes the retry and error-handling logic hard to read and review. I want these renamed to say what they hold, with no change in behaviour.

Three spots read badly. In the block that inflates `gnt_medium_layout` and calls `populateUnifiedNativeAdView`, the caught exception is named `ignored` yet is passed to `printStackTrace`, so the name is wrong. In `onAdFailedToLoad(int i)` the switch retries on codes 0, 2 and 3 after 30 seconds, and `i` hides that this is the Admob error code. In `retryAfterGivenTime(context, z, time)` the boolean `z` decides whether the runnable calls `loadAdmobNativeAd` or `loadFanNativeAd`, and the Javadoc has to explain it by saying "when z is true". I'll rename these to `e`, `errorCode` and `reloadAdmob`.

I'm keeping this to local renames of a catch variable, a method parameter and a private method's parameter. Callers pass arguments by position, so they need no change. `onAdFailedToLoad` is an override, and only its parameter name changes, not its signature. I'll also reword the Javadoc on `retryAfterGivenTime` to use the new name. The retry codes, the delays and the swallowing of exceptions stay exactly as they are. There is nothing new for a test to cover. Existing tests, if there are any, should still pass, and the build is the real check that I caught every use of `z` and `i` in their scopes.